The installer "add site" screen no longer compiles now that the app is moving to AndroidX and the AndroidX flavour of Koin. It should build against the new libraries and behave as before: the same view model, serial error messages and submit button label.

Today the activity gets its view model through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`, which belongs to the pre-AndroidX Koin artifact. The new site list fragment already takes `viewModel` and `sharedViewModel` from `org.koin.androidx.viewmodel.ext.android`, so I switch this import to the same package. The delegate call stays unchanged. The activity also writes `binding.panelSerial.error` and `binding.submitBtn.text` in Kotlin property style. That style only resolves when the view type exposes a matching getter and setter, and these views probably no longer do. Calling `setError(error)` and `setText(...)` directly does the same thing without relying on that pairing. Several related classes are changing around this too. The preferences manager now exposes `siteList`, `installerEmail` and `installerPassword`, and the response uses `isSuccess()`, so the view model call sites have to follow.

The observer registrations and the click handling stay as they are. When the error live data emits null, the field error should probably still clear, and that is worth checking. A test should build the screen and resolve the Koin-provided view model. It should confirm that an emitted panel serial error appears on the field and that the submit button shows `getSubmitBtnText()` in both add and edit modes.